The provider module's cache helpers still call the old common-library APIs: the bare `log(...)` helper and `SpUtils.put(...)` for storing objects. The common library has moved to a string-receiver `logDebug()` extension and a named object-store call, and other provider files are being migrated to match. Bring the user, merchant and IM caching code in line so the module compiles against the updated library, while keeping what is stored and which events fire unchanged.

In `CacheUtils`, `saveUserInfo` writes "UID" with `SpUtils.putString`, then stores the user object through `SpUtils.put(USER_INFO, user)`. Only when that write succeeds and `user` is non-null does it log a success message and post `GeneralEvent.LocalUserInfoChange`. `saveMerchantInfo` does the same with `MERCHANT_INFO` and `LocalMerchantInfoChange`. The IM save writes JSON with `putString` under the caller's key and logs through the same `log` helper. The common library now exposes `logDebug` as a String extension, and probably `putObject` in place of the generic `put`. So these calls, and the `com.brasano.common.ext.log` import, need updating.

I am keeping this mechanical. I swap `SpUtils.put` for `SpUtils.putObject` with the same key and value, and turn `log("...")` into `"...".logDebug()` with the same message text. The import becomes `logDebug`. I am not restructuring anything. Clearing with a null still writes the key, and the event still fires only when the boolean from the write is true and the value is non-null. So I am relying on `putObject` returning a success Boolean with the same meaning as the old `put`. That still needs a check in `SpUtils`, along with how it handles a null value, because clearing depends on it. The IM branch already uses `putString`, so only its logging changes.

Other callers of `log`, `d` and `logTagged` across the provider module are being moved to `logDebug` in the same sweep, so nothing still points at the old helpers. A test should confirm three things. Saving a non-null user or merchant stores the object and posts exactly one change event. Saving null clears the stored value without posting. The IM save posts only for a non-null account.